The tab-click analytics events send whatever number an app repository's tab counter holds at the moment the event goes out. We want each click event to say only whether the tab has been clicked before. The first click reports 0 and every later click reports 1.

Today AnalyticsSender takes an AppRepository and reads appsTabCounter or categoriesTabCounter for the event value. That ties analytics to the repository, and the value is a running count rather than a yes/no. I'm switching the sender's dependency to AnalyticsPreferences, which holds a flag per tab. I add a small helper that reads the flag, sets it to true, and returns 1 if it was already set and 0 if not. That gives first-click-then-repeat semantics without any counter lookup.

This test file builds an AnalyticsSender only to construct an AnalyticsLogger for RemoteConfigFetcher. Its anonymous AppRepository stub with zero counters no longer fits the constructor, so I replace it with AnalyticsPreferences(app) built on the Robolectric application. No tab behaviour is asserted here. The sender's own test should pin down that two apps-tab clicks produce values 0 then 1. Other places that construct the sender probably need the same constructor update.